PreloadDenyPolicyData's equals compares its whitelist, blacklist and policyMap fields through so3.l0_2.g, a helper with an unclear name. Many classes in the project use that same helper. These comparisons should use the standard Kotlin null-safe equality helper so the code reads clearly and consistently.

Right now equals in PreloadDenyPolicyData returns false early for a different type. It then checks whitelist, blacklist and policyMap in turn through l0_2.g, and returns the result of the last check. The helper's name says nothing about what it does. Every call here takes two possibly-null values and expects an equality result, so the semantics match Intrinsics.areEqual. I'll swap the import and the three calls and keep the order of the checks and their short-circuiting as they are. I won't write out per-field null-safe equals calls by hand. That would be longer, and it would go out of step with the same swap I'm making in SwitchConfigResponse, SecurityCheckManager, PreloadFtControlConfig and the other classes. AppUsageTracker also uses l0_2.m, and it maps to Intrinsics.checkNotNull.

The main edge case is null fields. Two null lists must still count as equal, and a null against a non-null list must not. A test should pin down that equals gives the same answer as before, both for matching fields and for a difference in each of the three fields, with nulls included. Whether any other class still imports so3.l0_2 needs a look across the project.